The binding classes in this app, ConstraintTextBinding among them, implement a marker interface named i4.a_2 and look up child views through i4.b_2.a. What those two do is unclear from their names. Anyone reading or changing a binding has to trace them first. I want these classes to use the standard AndroidX view-binding types that the rest of the Android ecosystem knows. The bind behaviour must stay exactly as it is: the same lookup order, the same failure on the first missing view, and the same root cast.

ConstraintTextBinding implements i4.a_2 and finds its five children with i4.b_2.a(view, id), in a fixed order: F0, E1, e2, z2, K4. It stops at the first null, and the local id records which view was missing for the exception message. When all five are found, it casts the root to ConstraintLayout and builds the binding. The logic is fine. Only the names it depends on are unclear. Those names are probably local copies of ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that b_2.a behaves the same way: a null result when the child is missing and no extra side effects.

I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave everything else alone. That keeps the nested null checks, the id tracking, the ConstraintLayout root cast and the field order unchanged, so this is a pure rename. I considered leaving i4.a_2 and b_2 in place and only adding comments, but that still leaves readers with opaque types. The same swap is needed in ThemeDetailBinding, CurvedTextBinding, CurvedTextBinding2 and the other bindings, each of which refers to i4.a_2 and i4.b_2.a directly. ThemeDetailBinding uses fully qualified names instead of imports. The project also has to depend on the viewbinding artifact. Before i4.a_2 and b_2 can be deleted, their remaining callers need checking.

A test should inflate layout D0 with one child missing at a time. The exception should name the first missing id in the lookup order. A non-ConstraintLayout root should still throw ClassCastException. With every child present, each field should hold the expected view.